In the machine settings screen, the solvent list rows have two editable fields: capacity and low-liquid alarm value. When the list scrolls or refreshes and row views are reused, editing a field in one row can also trigger the handlers of channels that earlier used the same view. The wrong channels then get solvent parameter requests with stale or incorrect values, and the requests multiply each time a row is rebound. Each edit should act only on the channel its row currently shows, and should send one request per change.

Right now the adapter's `convert` method attaches a new anonymous `MyTextWatcher` to the `tab_des2` capacity EditText and another to the `tab_des3` alarm EditText on every bind. Nothing ever removes them. Since the `ViewHolder` and its views are recycled, each rebind adds another watcher on top of the old ones. Each old watcher still holds the `liquidListBean` and `position` from its earlier binding. The `holder.setText` call at the start of `convert` also fires the stacked watchers, so simply binding a row can send `presenter.setSolventParameters` requests for channels that are no longer shown. The capacity watcher also writes into `tab_des3` from inside `onAfterInputText`, which sets off every accumulated alarm watcher as well.

The fix is to remember which watcher is attached to each EditText and detach it before binding again. The cleanest place to store it is the view itself. I can use `setTag` with a key, reusing the view ids `R.id.tab_des2` and `R.id.tab_des3` as tag keys so the plain tag stays free for other use. At the top of `convert` I read each tag and, if it is present, call `removeTextChangedListener`. Then I build the new watchers as local variables, store them in the tags, and add them. I considered creating the watchers once per holder and pointing them at the current bean. That would need changes to the generic `ViewHolder`/adapter classes, and those still need a look. Keeping the change inside `convert` means only this one file changes.

Detaching must happen before `holder.setText` on `tab_des2`, so the bind itself does not fire the previous row's watcher. This change does not stop the new capacity watcher from writing `tab_des3` during user edits, and that is intended. There is one ordering detail: the alarm field's text is set during bind after the old alarm watcher is gone but before the new one is added, so it does not fire. The first bind has no tag, so the null check covers it.

A test should bind the same holder to two different beans in a row, then change the capacity text. It should check that exactly one parameter request is sent, and that it carries the second bean's channel. A second check is that rebinding by itself sends no requests from watchers left over from the previous bean.